The RTC window has two problems. Its date and time check is loose: an hour of 24 passes, and seconds, day and month are sent to the device without any range check. Text that is not a number in any field causes an unhandled exception instead of an error message. Also, after a failed clock read (bad connection, bad licence or timeout), the window seems to stop refreshing the clock. Out-of-range or non-numeric input should show the usual "Data non valida" message, and polling should continue through a few failed replies.

Right now write() rejects empty fields, minutes of 60 or more and hours of 25 or more. Everything else is parsed but not range-checked. The write button's listener catches only HeadlessException, so when Integer.parseInt hits non-numeric text, the NumberFormatException escapes onto the event thread and the user gets no feedback. I will tighten the condition to reject hours of 24 or more, seconds of 60 or more, a day outside 1–31 and a month outside 1–12. Parsing already happens inside that condition, so the simplest fix is to let it throw and catch NumberFormatException in the listener, where the same "Data non valida" dialog is shown. The year stays unchecked.

In commandNotification, a bad connection, bad licence or timeout reply increments comunicationErr. For READ_CLOCK it only clears waitingReply. Nothing issues the next read, so polling probably depends on a successful reply to start the next request and stalls after one failure. I still need to confirm how read() is normally driven. My plan is to clear waitingReply and, while running is true and comunicationErr is at most 5, call read() again. I will do this inside a block synchronized on the frame, because waitingReply and running are probably also touched from other threads. I need to check that the other accesses use the same monitor, or the lock adds nothing.

Tests should cover these cases. Hour 23 is accepted and 24 rejected. Seconds 59 are accepted and 60 rejected. Day 0 and 32 and month 0 and 13 are rejected. Leading zeros such as "08" parse fine. Text like "ab" in any field shows the dialog rather than throwing. On the polling side, a failed READ_CLOCK reply triggers another read while running and the error count is at most 5. Once the count passes 5, or running is false, no further read is issued.